The expandable article-text widget in the custom package is being renamed, and every adapter that still refers to it by the old name stops compiling. The message-notification adapter, which binds the topic content view for each item, must follow the rename so the project builds and the notification list keeps showing that content.

Today MyMsgNotificationAdapter imports ExpandTextView from com.brilaria.losame.custom. It keeps an mTopicContent field of that type and casts holder.getView(R.id.etv_article_content) to it when it binds an item. Once the widget class is renamed to ExpandsTextView, the import, the field type and the cast all point at a name that no longer exists. I am not keeping an alias or a thin subclass under the old name. That would leave two names for one widget, and the other adapters (MyGiveLikeTopicAdapter, TopicDetailAdapter, MyAttentionThingAdapter, CommunityArticleAdapter) are switching to the new name at the same time, so a plain rename keeps things consistent.

MyGiveLikeTopicAdapter, TopicDetailAdapter and CommunityArticleAdapter also build OnContentClickListener through the class name, so that reference has to follow too. In this adapter only the import, the field and the cast change. The item layouts that declare etv_article_content by its fully qualified class name probably need the same rename, and I still need to check that, or inflation or the cast will fail at runtime. A test should inflate the notification item and bind it, and confirm the cast succeeds without a crash.